The gallery setup and the background gradient helper in the text editing activity use local variable names that are misleading or misspelled. The pattern gallery variable is missing an "n", the shadow colour gallery is written all lower case, the font gallery is just called "gallery", and the background gradient uses a shader named as if it colours text plus a field-style "m" prefix on a local. Anyone reading or searching this code trips over these names. I want them renamed to say what they hold, with no change to behaviour, layout IDs or listeners.

Right now the setup code creates each Gallery with findViewById and wires an adapter and click listener. The font gallery goes into a local just called `gallery`, though there are several galleries nearby such as `shaderGallery` and `backgroundColorGallery`. The shadow colour one is `shadowcolorGallery`, and the pattern one is `patterGallery`, which is a typo. In applyBackgroundGradient the ShapeDrawable is a local named `mDrawable`, an "m" prefix usually kept for fields. Its LinearGradient is `textShader` even though it becomes the background of `textviewLayout`, not the text paint. That name invites confusion with the actual text shader code elsewhere in the class.

The fix is a pure local rename: `fontGallery`, `shadowColorGallery`, `patternGallery`, `drawable` and `backgroundShader`. I keep the resource IDs as they are, `R.id.shadowcolorGallery` and `R.id.btn_preDesing` included, even though they are oddly spelled. Renaming IDs means touching layout XML and any other references, which is a bigger, riskier change than this cleanup wants. The same goes for the shared `shadowPatternListener` and `fontClickListener`. The sharing of `shadowPatternListener` is documented in the comment above, and I leave it alone.

Since these are all method-local variables, nothing outside their methods can refer to them. The compiler will catch any missed usage within a method. I should check that the new names don't shadow an existing field, especially `drawable` and `fontGallery`. A field with the same name would compile fine but quietly change what a bare reference means later. It's probably fine, but it needs a quick look through the class's fields. The gradient logic itself stays exactly as it is. The vertical gradient is `textSize * 3` tall with `Shader.TileMode.REPEAT`, parsed from the two colour strings. The empty catch also stays, though it's not pretty.

There's no behavioural change to pin down with a new test. The useful check is that the project still builds. A quick manual or instrumented pass should confirm that each gallery still responds: font selection, shadow colour on tab 3, pattern backgrounds on other tabs. Picking a background colour should still paint `textviewLayout` with the same flat or banded gradient as before.